GlRenderer no longer builds. The shared state in GlMatrixManager has been reorganised and now goes under different names. The overlay callback on RenderListener and the shader listener callback have also been renamed. The renderer still refers to the old names everywhere. It has to compile against the current GlMatrixManager, RenderListener and ShaderManager listener API again. Its behaviour must stay exactly as it is: frame pacing, fps sampling, the 20-second switch to render-on-request, the debug texture reload, overlay handling and teardown. Nothing at runtime should change.

GlRenderer reads and writes a lot of static state on GlMatrixManager. It uses the pooled token list, the matrix stack depth, the destroyed flag and the fps warm-up timestamp. It also uses the render window start time, the debug flag with its frame counter, the quality level, the pending overlay, the surface view, the continuous-render flag and the render thread id. That state has been renamed, so every access in this class now points at a field that no longer exists.

The map is mechanical. tokenList becomes tpool, and I keep it as the monitor in the synchronized block. stackDepth becomes matrixStackIndex and destroyed becomes isDestroyed. lastUpdateStamp becomes updateTime and frameStartTime becomes startTime. debugEnabled becomes statusFlag and counter becomes count. qualityLevel becomes quality and pendingOverlay becomes mOverLay. renderView becomes renderSurface, renderEnabled becomes isStop, and renderThreadId becomes mainThreadId. The listener that ShaderManager.getListener() returns now exposes onProgramChanged where it had onContextCreated. I call that in onSurfaceCreated at the same point, before ShaderManager.reloadAll().

I won't add compatibility aliases or accessor methods in GlMatrixManager to keep the old names alive. The other classes are moving to the new names too. RenderListener's surface-lost callback is now startRendering, and SurfaceReadyTask already calls it through mOverLay. Two names for one field would only let them drift apart. A straight rename in this class is the smallest change that keeps everything on one vocabulary.

The risky part is keeping every value and condition identical while the names change. The fps warm-up still starts only when ready is false and updateTime is below zero. Sampling still needs more than displayId milliseconds since updateTime and a frame time of at least 10 ms. It still ends after 2000 ms past the warm-up with frameSampleSum above 40. The render window still starts on the first frame where startTime is 0, and switches to RENDERMODE_WHEN_DIRTY past 20000 ms when renderSurface is non-null. The debug path still recreates textures on the first counted frame, and still clears statusFlag before resuming ReloadRegistry.

isStop needs a careful look. It gets exactly the values renderEnabled had: false after the 20-second switch and true in onSurfaceCreated. The name reads oddly against those values, so I'll check how the rest of the code reads the flag. I won't flip any assignment here, because that would change behaviour in a commit that is meant to be a pure rename.

After this, I'll search the project for leftover uses of the old field names and of onSurfaceLost and onContextCreated. That includes any other implementers of RenderListener or the shader listener, which must override the new method names. The code is mostly static state with GL calls, so a test is hard to write. At a minimum the build must pass. A small test on GlMatrixManager can pin down two things. The first is that the teardown branch resets isDestroyed and clears appContext, activity and mainHandler. The second is that onSurfaceCreated leaves startTime at 0 and isStop true. Past that, I'll do a manual run to confirm that continuous rendering still stops after 20 s and that the quality level is still chosen after warm-up.